Chat message times are shown an hour off for users whose time zone is in daylight saving. The server sends each message time as UTC without a zone. The chat list should show that moment in the device's local time, with daylight saving applied, so that times match the device clock. Zones without daylight saving, such as +5:30, must keep showing the times they show today.

Today CInHouseChatAdapter parses the zone-less date with a SimpleDateFormat in the default zone. It then adds TimeZone.getDefault().getRawOffset() and formats the result in the default zone again. The net effect is the stored time plus the raw offset. For a fixed zone like GMT+05:30 that happens to be right: 10:30:00 shows as 16:00:00. The raw offset leaves daylight saving out, though. In Sydney in December the stored 06:00:01 comes out as 16:00:01 when the local time is 17:00:01. I could patch this by adding the full offset at that instant instead of the raw one. But shifting epoch millis by hand is the root mistake. The cleaner fix is to say what the string really is: set the parser's zone to UTC, keep the parsed instant as it is, and let the display format apply the device zone, including daylight saving. A bad date should still hit the ParseException path and leave the time text empty.

The existing chat test uses GMT+05:30, which has no daylight saving, so it cannot tell the old logic from the new. I'll move it to Australia/Sydney with dates in December 2026, while daylight saving is in force. Row 1 must then read "Sat, 12 Dec 2026 17:00:01", which fails under the raw-offset code. The test already restores the default zone in its finally block.